The likes list page no longer builds against the list reply it receives. List replies now come as one shared paged type. The page still asks for a users-specific list and treats the next cursor as a number. Liked users should still load and page, and the saved "kt_query_user_likes" marker should still work on my own profile.

Today the success branch casts the result to FriendListResponse, takes its users through getUsers(), and hands them to buildItems and showItems. When isMyProfile is set, it stores response.nextCursor with putLong under "kt_query_user_likes" plus the user id. buildItems reads that value back as noticeLastTime on the next load. The reply type is now one general class. It keeps its parsed array in items, exposed by getItems(). Its nextCursor is a String, so putLong no longer compiles. The numeric form of the same "next_cursor" field is in nextOffset.

So I switch to getItems() and store nextOffset. I don't parse the string cursor here, because the class already reads it with optLong. One edge case is that optLong gives 0 when next_cursor is missing or not numeric. That 0 would then be written to the preference, which is worth checking. The request that builds this response probably has to pass the array key for users, so that still needs a look. Other callers move from getFriends, getList and topics to getItems in the same way. A test should pin down that the liked users come from the reply's array and that a numeric next_cursor lands in the preference when isMyProfile is set.